The bottom section of the rank "gongxian" page is inflated up front with the rest of the layout, even when it is never shown. It should inflate only when it is needed, and once it is, it should still be bound together with the page.

Today the FragmentRankGongxianBinding base class exposes gongxianBottom as a plain View, and the constructor takes a View. So the bottom block is an ordinary view that is always inflated with the layout. I want that slot to be a ViewStub in the layout. For data binding, that means the field and the constructor parameter have to become ViewStubProxy, and the new androidx.databinding.ViewStubProxy import has to be added. Simply hiding a regular view would still pay the inflation cost, so the stub is the better route.

The Impl class has to match. It wraps the ViewStub in a ViewStubProxy and calls setContainingBinding. It also runs executeBindingsOn for the stub's binding once that binding exists. FragmentRankVipBinding's rankVip gets the same treatment. Any caller that used gongxianBottom as a View probably needs to move to getViewStub() or getRoot() and should be checked. A test should confirm the stub stays uninflated until inflate is called, and that the inflated child binding is then executed along with the parent binding.